On the virtualization map, adding a VM or host to a policy-VBA pair, or removing it from one, updates the protection attributes and the Protected/Unprotected/Overprotected counts. The drawn map does not follow. When a pair the map does not show yet is chosen, its policy and VBA nodes and the edge to the protected client do not appear. When a client is removed, its edge and any pair nodes nothing else uses still show. The map should reflect each add or remove at once, so users can trust what it shows about protection.

The tests already check the server-side outcome of the Add Policy-VBA action: the VM's `policy`, `vba` and `protected_containers` values, the `policyvba_protected_by` attribute on the host node, and the detail title counts. None of them looks at what the map draws. So the fix in the map-building code (probably around `ConfigNWVirtualizationNode` and whatever builds `map_display`, which still needs a look) has nothing holding it in place. I want the tests to check nodes and edges directly.

One limit stops me. `answerAdd` answers the dialog with its first choices and lets the caller run only a `Runnable` in the meantime. The first choice is Gold, and Gold and vba1 are already on the map, so "a pair the map does not show yet" cannot be reached. I will turn the hook into a `Consumer<GtObjectPanel>` that gets the dialog's form. A test can then set `policy` to Silver before OK. The existing callers become `panel -> { }` or keep calling `setPolicyVBAs` and ignore the panel. I prefer this to adding a second parameter for the policy choice, because one hook covers both uses: changing the form, and changing the server meanwhile.

To read the map I need two helpers next to `drawn()`. The first is an `edges()` list built from `edge_list`, with each edge written as source_node, " > ", target_node. The second is a `mapList` accessor shared with `mapNode`. A VBA node for a pair is named by its host, "vba1.example.com", but its node id carries the policy, "vba1.example.com:Silver". So `mapNode` has to match by id as well as by name. I will build `GNode`s first and compare `getName()` or `getNodeId()`, instead of reading the raw `name` attribute.

The adding test switches to Silver and expects four things. The VM's `policy` is Silver and its `vba` is "vba1.example.com(Silver)". Silver is drawn. The node with id "vba1.example.com:Silver" is named vba1.example.com. The edge "vba1.example.com:Silver > vm-102" exists.

The host case needs care on removal. After adding esx1, the edge "vba1.example.com:Gold > host-10" should exist. After removing it, the edge goes, but Gold and vba1.example.com must still be drawn, because web01 is still protected by that pair. Dropping a pair's nodes whenever one client leaves would be wrong. The nodes may go only when nothing points to them any more. The refused-clients test covers the other side. Once web01 is left with no policy, web01 is still drawn, Gold and vba1.example.com are not, and no edge starting with "vba1" remains.

So the tests pin down three things: nodes and edges appear right after an add, a removed client's edge disappears, and pair nodes are dropped only when unused. Everything is checked through the tip names from `drawn()`, the edge list and `mapNode`. I will still keep the existing assertions on server attributes and counts, so that a map-only fix cannot hide a change in what is actually protected.